The robot controller interface has been reworked. Capabilities are now read as a property, and the motion, head and LED methods use new parameter names. The WebSocket manager still calls the old API, so it no longer builds against the new controller. The manager needs to work with the new interface while behaving exactly as before. That covers the capabilities list sent when a robot registers, the sensor branch, the fixed-size move and rotate commands, the relative head control, and the LED colour command. Remote control over the socket must keep working for every robot type.

Right now the manager reads capabilities with `controller.getCapabilities()` in two places. One is the registration payload, where the result is turned into a list. The other is the `when` that picks which sensor data to gather. The simple movement handler calls `moveForward`/`moveBackward` with `steps = 1.0, speed = 5` and `rotateLeft`/`rotateRight` with `angle = 45, speed = 5`. The relative head handler limits `deltaH` to 45 degrees with `coerceAtMost(45)` and passes `deltaV` as `direction`. The LED handler maps RGB to a colour name and calls `setLed(colorName, brightness = 0)`. None of these names exist on the reworked controller. Capabilities are now a property, and the parameters are now `meters`, `degrees`, `speedLevel`, `delta` and, for `setLed`, `color`.

I'll keep named arguments and just rename them, rather than switching to positional calls. `degrees` and `speedLevel` are both Ints, so a positional call could quietly swap the angle and the speed. Named arguments make the compiler catch that. The values stay the same: 1.0 for distance, 45 for the rotation limit, 5 for speed, and 0 for the second `setLed` argument. That means the robot should move exactly as it does today. The new parameter name `color` for `setLed` is a bit unclear, since the value is still 0 and the colour already goes in as the first argument. I'll keep the value as it is and check what the controller does with that argument before relying on it.

Edge cases to keep in mind: `deltaH` of zero or null still skips rotation, and negative values still go to `rotateLeft` with the sign flipped and capped at 45. A zero or missing `deltaV` still leaves the head alone. Unknown actions are still ignored. The sensor branch still casts `gyroscopeData.value` to `GyroscopeData`, so that assumption carries over. Other callers of the old controller methods, such as UI screens or other handlers, probably need the same renames. I should search the project for `getCapabilities` and the old parameter names.

A test should use a fake controller that records its calls. It should check that "forward" produces `moveForward(meters = 1.0, speedLevel = 5)` and "left" produces `rotateLeft(45, 5)`. It should check that `deltaH` -70 gives `rotateLeft(45)` and that `deltaV` reaches `tiltHead` unchanged. It should also confirm that the registration message lists the controller's capabilities and that a white RGB value calls `setLed("white", …)`.